The push-settings presenter contract names its five toggles setFlagA through setFlagE. That says nothing about which push type each one controls, so callers like the push settings screen are easy to wire wrong. The methods should carry names that state the push type they switch.

Today PushActivity's helpers call the SwitchContract methods by letter. setLikePush calls setFlagA, and setContinuePush calls setFlagB. setFollowPush calls setFlagC, setFavouritePush calls setFlagD, and setRepostPush calls setFlagE. In SwitchPresenter each flag method just forwards "on" or "off" to one repository method: setPraiseAndCommentPush, setReworkPush, setFollowPush, setSubscribeAndFavoritePush and setForwardPush. The clearest fix is to name each contract method after the repository call it wraps. That mapping already exists in the code, so I don't need to invent new terms. It also keeps the activity's helper names unchanged.

This is a pure rename, so behaviour stays the same. The interface, the presenter overrides and the calls in the activity all have to change together, or the build breaks. I still need to look for other implementers, callers or mocks of SwitchContract that use the old names. A test should pin down that each activity toggle reaches its matching repository call with "on" for checked and "off" for unchecked.